Choosing "video" in the media picker currently asks the system to pick from the image collection, so users are shown photos instead of their videos, or get an inconsistent picker. Selecting a video should open a picker that lists the device's videos.

Right now startVideo in PhotoUtils builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then calls setDataAndType with that same image URI and the VIDEO_UNSPECIFIED type. The data URI points at the image collection while the MIME type says video. Pickers resolve mostly on the collection URI, so the user gets the gallery of pictures, or a mismatch some pickers may reject. This was probably copied from the photo-picking method. The fix is to point both the constructor and setDataAndType at MediaStore.Video.Media.EXTERNAL_CONTENT_URI and keep VIDEO_UNSPECIFIED as the type.

I'm leaving request code 0x02 and the rest of the call unchanged. The result handler for 0x02 probably reads the returned URI as a video already, but I should confirm it doesn't query image columns. A check should pin down that the built intent's data is the video content URI and its type is VIDEO_UNSPECIFIED.